When Microsoft real-time translation fails, either because startup throws or because the service cancels with an error, the controller only tells the listener there was a connection error. It still behaves as though streaming is running, and the recognizer is not cleaned up. There is a second problem: a delayed release scheduled by an earlier stop can tear down a recognizer started afterwards. Separately, reading a WAV file's duration leaks the metadata retriever if reading throws. Failures should leave the controller stopped and consistent, and listeners should be told that streaming has ended.

Right now the canceled handler only calls onConnectionError when the reason is CancellationReason.Error, and nothing else changes. The startup catch block does the same from mainHandler.post. So after a failure the controller still thinks it is streaming. In the startup case the recognizer is never released. The stop path also has a timing problem: it schedules releaseMicrosoftRecognizer 300 ms later, and that call releases whatever microsoftTranslationRecognizer holds when it runs. If the user restarts within that window, the new session is the one that gets released.

In both error paths I first check whether the recognizer that failed is still the current one, by comparing microsoftTranslationRecognizer with translationRecognizer by identity. That way a stale callback from a replaced session doesn't tear down the live one. If it is current, I call finishStreamingInternally(deleteFile = false), keeping the recorded file. In the startup-failure case I also call releaseMicrosoftRecognizer, because nothing else will. I still call onConnectionError. After that I call notifyStreamingStoppedIfNeeded, so the listener hears about the error before it hears that streaming stopped. For the delayed release, I capture the recognizer at stop time and only release it if it is still current when the delayed call runs. That is simpler than cancelling the posted runnable. For getWavDuration, I wrap the retriever work in try/finally so release always runs, even when setDataSource throws.

Some things still need a look: whether finishStreamingInternally already releases the recognizer in the cancellation path, and whether notifyStreamingStoppedIfNeeded guards against notifying twice if stop is also called. Tests should cover four things. A startup exception should lead to the recognizer being released, then an error, then a single stopped notification. A stale cancellation should not affect a new session. A quick stop-then-start should keep the new recognizer. And getWavDuration on a bad path should still release the retriever.